The message list test taps each row's "to detail" link by digging straight into the RecyclerView's view holder at each position. It has no check that the row is really laid out and visible, and it carries its own lookup boilerplate. The test should reach rows the way the other UI tests do: only rows a user could see and tap, with a clear failure message when a row is missing.

Today, MessageListFragmentTest calls findViewHolderForAdapterPosition(i)!!.itemView and then findViewById<View>(R.id.to_detail_tv) on it, and taps the result. If the holder is missing, the test dies with a bare NullPointerException that says nothing. If the holder exists but the row is hidden or has zero size, the tap still goes through, so the test can pass for a row no user could reach. A shared row(position) extension on RecyclerView already covers this. It returns the item view only when it is shown and has a size, and otherwise throws an AssertionError that reports the item count, the child count and the list's size. I'm tightening that check to a common onScreen() helper, which requires a nonzero width as well as a nonzero height, and moving this test onto it.

The change here is small: import com.solsaria.roadrescue.row, call rv.row(i).findViewById(R.id.to_detail_tv), and drop the android.view.View import, which is no longer used. The test's assertions stay as they are: the item count matches the unread count, each tap starts the expected activity in order, and unread drops by 3 afterwards. What should fail now is the case where the list hasn't been laid out on the window.